The JSON adapter for the earning user's profile picture asks Moshi for a Photo adapter qualified by a class from the serialization package whose name suggests email changes. That misleads readers. The lookup should use a proper profile-picture qualifier, matching the other PixelEvent adapters.

PixelEvent_Earning_UserJsonAdapter builds profilePictureAdapter with moshi.adapter(Photo::class.java, setOf(ChangeEmailSerializer(11)), "profilePicture"). The qualifier instance decides which registered Photo adapter Moshi returns. Its type name says nothing about profile pictures, and the sibling adapters use it or other unrelated names too: PixelEventJsonAdapter uses ChangeEmailSerializer(10), and the Sender adapter uses AnnotationQualifier(12). I want all three to use one profile-picture qualifier type, app.qualifier.ProfilePictureQualifierImpl. I keep each one's integer argument (10, 11, 12). The doc comment relies on these instances differing so the lookups stay distinct, and keeping the values preserves that.

Here I pass the fully qualified name inline and drop the ChangeEmailSerializer import, which nothing else here uses. Two things still need a look. First, ProfilePictureQualifierImpl must implement equals and hashCode the same way as before. Second, the Photo adapter factory must be registered for it, or Moshi fails. A test should serialize and then read back "pictureSized" through this adapter and confirm the qualified adapter is the one used.